The resident message tests carry numeric prefixes in their method names (C6 through C9), apparently used to order or index them. These prefixes make the names harder to read, tie them to a numbering scheme that breaks when tests are added or moved, and clash with the plain descriptive naming we want. Each test should simply be named after what it checks.

In ResidentMessagesTest the test methods are named C6_browseResidentMessagesAndCategories, C7_searchResidentMessages, C8_readReplyAndArchiveResidentMessage and C9_createResidentMessage. The prefixes carry no meaning for the behaviour under test. Each method seeds its own data, either through seedMessages or by granting permissions, and opens its own session through openMessages. So the tests probably do not rely on running in name order. If some method-ordering annotation sorts by name, the prefixes would matter, so I still need to check CommunicationTest and the class annotations before I drop them.

I am only renaming, and the method bodies stay as they are. I will not swap the prefixes for other ordering hints such as @FixMethodOrder, because each test already sets up its own state. Related test classes are probably being renamed the same way, so the names stay consistent across the suite. I also need to look for anything that refers to these methods by name, such as CI filters, documentation or test-selection lists, and update it. No new test is needed. What matters is that the four tests still run and pass under their new names with the same assertions.